Saving a photo to the disk cache can leak an open file handle. If writing the PNG fails partway, the output file is never closed. The cache should release the file every time, success or failure, so repeated saves don't exhaust descriptors.

Right now the save path creates the cache folder, logs the target path, opens a FileOutputStream, has `image.compress` write a PNG into it, and then calls `out.close()`. Everything sits inside a catch-all that prints the stack trace. The close is only reached on the normal path. If `compress` throws, for example on a bitmap that can no longer be drawn, control jumps straight to the catch and the stream stays open until it happens to be finalized. Frequent saves could pile these up. The same kind of leak probably exists elsewhere in the project, such as the review adapter's executor and RouteTask's HttpClient, and those are being tidied in the same pass.

I'll move the stream into a try-with-resources block instead of adding a finally with a null check and a nested try around close. That is shorter, and a failing close still ends up in the existing catch. I still need to confirm the project's minimum SDK and language level allow it. A test should make compression throw and check that the stream gets closed, and also check that a normal save still writes the file.